Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 18, 19 and 21. This includes JSExector's two checks for 19. These magic numbers hide which platform release each branch targets and are easy to misread or mistype. The checks should name the release instead, with identical runtime behaviour.

JSExector does two things based on API level. Its constructor runs the reflective setup only when SDK_INT is below 19, choosing initSDK16 from Jelly Bean upward. exec calls evaluateJavascript when SDK_INT is 19 or higher. The initSDK16 branch already uses Build.VERSION_CODES.JELLY_BEAN, so the file mixes named and literal levels. That inconsistency is the problem. I'll replace 19 with Build.VERSION_CODES.KITKAT in both places. I won't swap to a helper method or change the comparisons, because each operator and bound must stay exactly as it is: less-than in the constructor and greater-or-equal in exec.

The same cleanup belongs elsewhere. The checks are 19 in TowerWebView and IPageFragment, != 19 in PageFragment, and 16 in PageFragment, which becomes JELLY_BEAN. ROM uses <= 18, which becomes JELLY_BEAN_MR2. TowerWebViewClient uses < 21, which becomes LOLLIPOP. MailDetailFragment's @TargetApi(16) becomes the JELLY_BEAN constant. Since these constants are compile-time values equal to the literals, no behaviour changes. There's nothing new to test beyond confirming the build and that evaluateJavascript still runs on KitKat and newer.